The lock screen's date line and AM/PM marker stop matching the clock. The date is taken once when the lock view is created, and only the clock hands and time are refreshed after that. If the screen stays up past noon or midnight, it still shows the old AM/PM and, after midnight, yesterday's weekday and date. Both should follow the clock when it crosses noon or midnight. Separately, when a SIM is present, the signal-strength listener registered for the lock view keeps running after the view is released. Releasing the view should stop it.

Today `updateDateTime` builds every date string from the `calendar` field, which `createView` captures once. The one-second runnable on `handler` reads a fresh `Calendar.getInstance()` only to move `circularSeekBar` and `clockView`, then reposts itself. Nothing ever replaces `calendar`, so the day, month and AM/PM-dependent texts stay at whatever they were at creation. The comment above the date code says exactly that.

I want the tick to notice when the half of the day changes. Comparing `Calendar.AM_PM` between `now` and `calendar` catches both cases with one check, because midnight and noon both flip it. A date-only comparison would miss the noon switch of the AM/PM text. When they differ, I set `calendar = now` and clear the handler with `removeCallbacksAndMessages(null)`. Then I call `updateDateTime()` again and return without reposting. I believe `updateDateTime` posts the clock runnables itself, so clearing first should keep the ticks from doubling up, but I still need to confirm that. The cost is a full rebuild of the texts twice a day, which is negligible. The comment in `updateDateTime` has to be reworded so it no longer claims the creation date is kept.

For the signal icon, the code calls `telepManager.listen(new SignalStrengthListener(), LISTEN_SIGNAL_STRENGTHS)` and drops the reference, so `release()` has nothing to detach. I'll keep it in a `signalStrengthListener` field. In `release()`, when that field is non-null, I'll call `listen(..., PhoneStateListener.LISTEN_NONE)` on the `TelephonyManager` fetched from the context, next to the receiver unregistrations. The null check covers devices without a SIM, where no listener is created. I'll also extend the `release()` comment to mention the listener.

A test should fix the default time zone so that it is currently morning, create the view, and check that the AM/PM text reads "AM". It should record the day text, then move the default zone twelve hours back so the same instant becomes the previous evening. After idling the main looper one second, the text should read "PM" and the day should differ. It must restore the original zone afterwards. It would also help to check that after `release()` the telephony service no longer holds a signal-strength listener.